The "my tickets" list in the app still loads from the old event endpoint. The backend now serves a user's tickets from the activity endpoint, where each ticket carries its activity's fields the same way /activity/ticket does. The list should load from there so it keeps working and shows complete data.

TicketListRequest extends ApiRequest2 and posts the request pairs to "/event/mytickets". It reads a {code, msg, data: {list, total}} response and puts the list into the activity cache under tag "32" as ticketList. It sets the count from data's "total", or 0 when data is null. The backend has moved this listing to "/activity/tickets". Each returned ticket there carries its activity's fields, matching the single-ticket /activity/ticket shape. So the fix is to point the request at the new path and update the class comment to describe that shape.

The envelope stays {list, total}, so the total/count handling and the null-data fallback can stay as they are. What I still need to check is whether the per-item parsing, which runs in the part I'm not touching, reads the activity fields correctly. The ticket model used by /activity/ticket probably needs to handle those list items too. Any other callers still using "/event/..." paths need a look as well. A test should confirm the request goes to "/activity/tickets", that list and total fill ticketList and the count, and that a null data gives a count of 0.